The ButterKnife view-binding classes look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. The route playback screen, the engine-hours playback screen, the map activities and several list and detail screens are all affected. These bindings should resolve their ids through `R.id` so they match the app's generated resources. Each field, its expected view type and its optional-lookup behaviour should stay exactly as it is.

In RoutePlayback_ViewBinding, the constructor fills sChart, toolbar, chartLayers, mapLayers and metrics by calling `Utils.findOptionalViewAsType`. Every id comes from `R.ViewIds`. Some sibling bindings, such as FuelmapActivity and LoadmapActivity, import `com.nordalor.at.R.ViewIds` and use the bare `ViewIds.toolbar`. Others, like DLNoVerify and TripCompletedRequestList, write the qualified `R.ViewIds.x` form. The standard Android generated resource class puts view ids under `R.id`, so these references probably do not match what the build generates. The fix is to point every lookup at `R.id.<name>` with the same id names. I am not adding an alias class or mapping layer, because that would keep the odd name alive.

The field names, the expected types (CombinedChart, Toolbar, FloatingActionButton, TouchImageView, RecyclerView and so on) and the description strings stay the same. The optional semantics stay too: a missing id leaves the field null, and a view of the wrong type throws. In files that imported `R.ViewIds`, the import becomes `com.nordalor.at.R`. I also need to check that each id used, such as fuel_refill_detail_list, toll_list_expenses and combined_chart, actually exists under `R.id`. A test should inflate each layout, bind it, and confirm that the expected views land in their fields with the right types.